The radio metadata code types its player listeners with a project-local `PlayerListener` type instead of the Media3 `Player.Listener` interface. The coordinator's attach and detach, along with the related controller, coordinator and factory, should take and pass `Player.Listener` so these listeners match the player's own listener type.

Right now `RadioMetadataListenerCoordinator.attach` and `detach` take a `PlayerListener` from the `unnamed` package. `detach` gets an `ExoPlayer` from `MusicUtils.instance.getPlayer()` and, if there is one, removes the listener from it. Media3's `ExoPlayer` works with `Player.Listener`, so the local type probably only causes friction, and maybe casts, at the add and remove calls. The fix is to swap the import and the parameter types to `androidx.media3.common.Player.Listener`. I'm not wrapping or adapting: the factory should build a `Player.Listener` directly, so nothing needs bridging.

This has to land together with the other files. `RadioMetadataListenerFactory.create` must return `Player.Listener`. The field in `RadioMetadataFragmentController` and the parameters of `RadioMetadataFragmentCoordinator` need the same change, or the calls won't compile. The factory's overrides, such as `onAudioAttributesChanged`, still need checking against the real interface's signatures. A test should pin down three things: attach followed by detach registers and then removes the same listener instance, `detach` still returns false, and `detach` still logs when there is no player.